On the new-message settings screen, turning off the poke entry of the chats' plus panel only lasts until the app is restarted. After a fresh start the poke entry is back and the switch shows it as on again. A user's choice to hide poke should survive a restart, the same way the other settings on that screen do.

Today IMManager.init always calls RongExtensionManager.registerExtensionModule with a new PokeExtensionModule. NewMessageRemindActivity's switch only registers or unregisters the module for the running process, and the switch's checked state comes from whether poke() finds a registered module. So in a new process the module is registered again and the off choice is lost. The fix is to persist the choice when the switch changes and read it in init. MyPreferenceManager is already a key-value store in the app, so I save "poke" as "1" or "0" and skip registration only when it reads "0". Using the empty string as the default keeps the poke entry on for users who never touched the switch, and for anyone upgrading.

The activity has to write the preference in its change handler. I still keep the live register and unregister calls so the current session updates at once. A test should clear all extension modules, run init, and open the screen. The poke row should start checked. After one click and a second restart-and-init, the row should be unchecked.